The play count on the Mine tab goes stale. When videos are played, the history count in the header keeps its old value until the page is rebuilt. The drafts count has the same problem after a user logs in through the login screen: it does not reflect that user's drafts. Both counters should update at once while the Mine page is open. The play-history list should also be trustworthy past its first page. It should show every watched video, newest first, and load the rest when the user pulls for more. Users rely on these numbers and lists to find what they watched or left unfinished.

SaveUtils records a play in TBHistoryBean for the current user as the newest row, then deletes anything beyond MAX_RECORDS. Nothing tells an open HomeMineFragment that the count changed, so tv_play_count only moves when the fragment reads the database again. In the fragment's login branch, the header fields are refreshed but the drafts counter is not. A user who logs in on the phone screen therefore still sees the logged-out drafts count.

The app already passes updates through EventManager. The simplest fix is to post the new count from the one place that knows it. After trimming, SaveUtils posts event 105 with Math.min(rows.size(), MAX_RECORDS), so the figure never exceeds what is kept. I still need to confirm that rows includes the just-saved record, and that the fragment's 105 handler writes the string straight into tv_play_count. Re-querying in onResume would miss the case where the Mine tab stays in front. For drafts, the login branch of HomeMineFragment posts 107 so the existing draft-count refresh runs. I should check that 107 is handled while the fragment is attached.

The test has to cover the live counter and the paging of the history page. I open MainActivity and switch to home_mine before any play is saved. Then I save twelve plays, which is more than one page, since the grid first fills to 10. The order is liked, ten of my own videos, then other. I assert "12" in tv_play_count straight away, with no reopening. On the history page I wait for 10 rows, pull for the next page, and wait for 12. Every position must hold the reverse of the save order. Clicking row 0 still has to start VideoClassificationActivity with other. The pull helper's false argument probably means "load more" rather than refresh, and that needs a check.

Other tests have to follow. BrowseTabsTest and CreateJobsTest should see "0" counters while logged out. They then log in through logInOnScreen and see the real play and draft counts. logOut should also reset the "0" id and token in prefs, so that the logged-out state matches what Settings leaves behind.